Two problems in the travel record list. Starting a new query can leave the list showing stale rows, or upset the RecyclerView, because the items are cleared without the adapter knowing. The time-range picker also rejects ranges that should be accepted. Both should just work.

When a new query starts, the code clears `items`, resets `page` to 0 and calls `recyclerView.removeAllViews()`, but never tells the adapter that its data changed. RecyclerView then still thinks it holds the old rows until the reply arrives, which probably explains the stale rows and any inconsistency errors. I will call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check in case the adapter is not built yet on the first query. I am keeping `removeAllViews` and not switching to a range-removal notify, since the whole list is being dropped anyway.

The range check uses `date.getYear()`, `getMinutes()` and `getSeconds()` as value carriers, and their meaning is unclear. It applies the range only if `getYear() <= getMinutes()` and the hour parsed from `time` is `<= getSeconds()`. So when the first comparison is already strictly less, the hour test can still reject a valid range. The hour test should only decide when the first values are equal. A test should cover three cases: strictly-less values with a larger hour are accepted, equal values still honour the hour test, and a rejection leaves `startTime` and `endTime` unchanged.